When the game page asks for the double-reward toast more than once, each time passing its own JS callback name, closing the toast always reports to the first callback the bridge ever received. Every round should report to the callback the page gave with that round, or later rounds never hear back.

Right now `doubleRewardDialog` is a `ToastDialog` created once per bridge and reused. Its dismiss listener is set only inside the null check, so the lambda captures the first round's `callback`, and probably the first activity too. Later calls only call `nextSessionId()` and `showShortMessage(content)`, so dismissal still runs `onDoubleDialogDismissed` with the stale callback. The coin path already handles this the right way: `coinRewardDialog` is reused, but `setOnDismissListener` runs on every call to capture the current `hJsCallback`.

I'll do the same here. I keep creating the toast lazily and move the listener binding outside the null check, so it runs before every show. That is simpler than building a fresh toast each time, and it matches the coin dialog. The comments on both dialogs need updating, since the coin one currently describes the toast as the opposite case. A test should loop over two callback names, show the doubled text each time, dismiss, and check that the last JS call is `DRQFQ.<name>()` for that round.